The hand-written parcel reading for StrikeData's nested job entry calls JobDataId.CREATOR directly. That probably stops compiling or resolving once JobDataId's parcelling is generated rather than hand-written. It should keep reading the job id correctly, with the parcel byte layout unchanged.

The secondary constructor that takes a Parcel builds the nested entry by calling JobDataId.CREATOR.createFromParcel(parcel), then reads a string, then Id.Company.CREATOR, and so on in order. My guess is that JobDataId, like Employment, CompanyId and StrikeRecord in sibling classes, is moving to generated Parcelize code. Its CREATOR would then not be reachable from Kotlin source, and the explicit reference would break. I'll get the creator through kotlinx.parcelize's parcelableCreator<JobDataId>() instead and still call createFromParcel on the same parcel.

Switching to readParcelable looks tempting, but it expects a class-name prefix and would shift every later read. The write side probably still calls jobDataId.writeToParcel directly, which I still need to confirm. The Id.Company call stays as it is. A round-trip test should write an entry, read it back, and check that the id and all later fields match.